The refresh and load-more callbacks in RechargeRecordFragment and several sibling screens mark their listener parameter with an opaque annotation, `c.b.k0`. It is unclear what that name means. Readers should see the standard, recognisable non-null annotation instead, so the nullability contract is obvious and tooling picks it up.

Today the fragment imports `c.b.k0` and places `@k0` on the `f_2 refreshLayout` parameter of the pull-to-refresh `B` override in the `g_2` listener and of the load-more `a` override in the `e_2` listener. The refresh handler resets the adapter to page 1 and calls `loadRecords()`, and load-more just calls `loadRecords()`. The only problem is readability. `k0` tells a reader nothing, and lint probably does not treat it as a nullability hint. I am replacing the import with `androidx.annotation.NonNull` and annotating both parameters `@NonNull`, since the layout always passes itself in. Behaviour stays identical. Nothing reads these annotations at runtime, and the method bodies do not change.

I want one consistent pattern across every screen that uses these listeners, including GroupFriendListFragment, LordCenterActivity, DaoDetailsActivity and DaoVoteListFragment. DaoVoteListFragment uses fully qualified names inline, so there I switch to the qualified `androidx.annotation.NonNull` rather than adding an import. I also need to check that `androidx.annotation` is on the module classpath and that no other code still references `k0`. Beyond a successful compile, there is nothing meaningful to test.